The car-link and device view models reach the application context through several different helpers: `modelApplication`, `appInstance` and `baseApplication()`. The HTTP setters also build their request maps as String-to-String, even though the request side probably now wants String-to-Any. The code should get its context one consistent way and pass parameter maps of the right type, so these view models compile and behave the same as before.

In this lamp-effect view model, both BLE error callbacks (the read and the write) build their toast text from `modelApplication`. `setLampEffectByHttp` collects only the lamp values that differ from `oldBean` into a `HashMap<String, String>`. The sibling view models do the same kind of thing through `modelApplication`, `appInstance` or `baseApplication()`. Since these classes take an `Application` and extend an AndroidViewModel-style base, `getApplication<Application>()` is the standard accessor and is always available. I'm moving every call site to it rather than adding yet another wrapper property. That also means these classes stop depending on the ad-hoc helpers, which may be going away from the base classes. I still need to check that.

For the maps, I'm widening the value type to `Any` rather than converting values. That way the existing string assignments like `ambience_lamp_value` still compile unchanged, and the map matches what the HTTP layer probably now expects. I have to do the same in `SkateCarLinkDynamicModeViewModel` and `SkateCarLinkReviseViewModel`. Behaviour should not change. Error toasts still show, `lampSaveResultLiveData` still gets false on a failed write, and only changed fields are sent. A test should confirm that the map sent contains only the differing keys with their current values, and that a write error still emits false.